Right now any installed app can send the classroom screen actions, such as switching the pen to the rubber, and the running class reacts as if our own screens had sent them. Only broadcasts that come from our own app, or apps signed the same way, should steer the class. Broadcasts from any other app should leave the board as it is.

ClassService builds an IntentFilter from a list of action names, including "a_type_pencil", "a_type_rubber", "a_cancelLocalLastDraw" and "a_photograph". It then registers screenReceiver with that filter and nothing else. Because of that, the receiver accepts a matching action from any sender. I don't want to change the action names or add a check on the sender inside the receiver, because that would touch every handler. The simpler fix is to register with a broadcast permission: registerReceiver(screenReceiver, filter, permission, null). I'll keep the permission name next to the other names in RoomEventNames as CLASSROOM_PERMISSION and add a note that it is meant for same-signature senders.

The permission probably still has to be declared in the manifest with a signature protection level and requested by the app. Otherwise our own screens would stop getting through, so the manifest needs a look. For the test, I enter the class from the timetable, wait for the teacher handshake and for the board, and record the current toucher. Then I install a fake "com.example.other" package through the shadow package manager, send "a_type_rubber" from its package context, idle the main looper, and assert with assertSame that the toucher has not changed. The existing authorize test still has to pass.